The review-prompt code is hard to follow because its names do not match what it does. GameRepository's signalWait only counts a finished game, and signalBroadcast, sync and purgeCache all just delay the review. Callers read as if they were doing syncs, backups or cache purges. Rename everything to say what it does, with no change in behaviour.

Today GameRepository's signalWait calls ReviewPreferences.runPendingAction. That function only increments the finished-games count. signalBroadcast, sync and purgeCache each call ReviewPreferences.delayReview, so three names lead to one action. The record-a-game path calls signalWait on IO. That makes a call site look like a synchronisation step when it is really a counter bump. The options dialog's comments also talk about backup syncs that do not happen.

I'll rename runPendingAction to countFinishedGame and expose it and delayReview under those same names. I'll drop the redundant sync and purgeCache aliases rather than keep them as deprecated wrappers. They add nothing, and each caller can move to delayReview. That means updating every reference: the TOD fragment, the NHIE end-fragment coroutine, ReviewTaskCompleteListener, the options dialog's button and dismiss handlers with their comments, and the test. I still need to check for any other caller of the removed names. The test should still pin the behaviour: two counted games leave the review ineligible, a third makes it eligible, and delayReview turns eligibility off again.